When a screen that is not on top of a navigation stack asks to be removed, the app pops the topmost screen instead. The screen the user is looking at disappears, and the one that asked to go stays in the stack. The intended behavior is that only the requesting screen is removed, the screen on top stays visible, and pressing Back afterwards skips the removed screen. This matters for flows where a screen deeper in the stack closes itself while the user has moved on.

Right now `NavigationFragment.removeFragment` ignores its argument. It just calls `popBackStack()` on the child fragment manager, which pops whatever is on top, asynchronously. Any screen below the top that calls `removeMe` on the activity ends up removing the wrong screen. That would be fine if only the top screen ever removed itself. But a screen lower in the stack can ask to go while the user is already deeper, for example on a roster entry.

I'll first walk the fragment up through `getParentFragment()` until its parent is this `NavigationFragment`. A fragment hosted inside a screen, such as a page of a pager, stands for the screen that contains it. If that screen is `getTopFragment()`, popping stays the right move, because it keeps the existing back behavior for the top screen. Otherwise I remove that one fragment with its own transaction and leave the back stack entries alone. I could also rewrite the back stack, popping up to the entry and then re-adding what was above it, but that would rebuild the screens above it and lose their state. A plain remove leaves the top screen untouched. The back-stack entry that added the removed screen stays behind, so reversing it on Back probably runs as an empty step. That still needs checking on a real device.

The test opens Teams, then Football, ROSTER and Carter. It finds the `NavigationFragment` with three back-stack entries and removes the screen at index 1 through the activity. Then it asserts that Sam Carter is still shown and the removed fragment is no longer added. One Back press should land on the Teams list.